Several local variable names in the home screen say something other than what the variable holds. The services grid's layout manager is a GridLayoutManager but is named as if it were linear. The customer preferences handle in the two session-clearing paths has a numbered placeholder name. Readers have to check the type or the call to learn what each variable is. These names should describe their contents. Behaviour must not change: the two-column grid, the wipe of shared_pref_customer, and the refresh all stay exactly as they are.

In onSetUpRecylerViewToShowServices the layout manager is built with new GridLayoutManager(this, 2) and stored in a local called linearLayoutManager. The name is misleading, because anyone skimming could think the services list is a single column. I'm renaming it to gridLayoutManager. It is used only in the setLayoutManager call just below it, so the rename stays inside that method.

The device-id check and the later session-clearing branch both fetch getSharedPreferences("shared_pref_customer", MODE_PRIVATE) into a local named sharedPreferences1. The "1" probably exists only to avoid a clash with some other sharedPreferences name. I haven't confirmed that, so I'll check for a field or outer local named customerPreferences before I pick that name. Both uses sit inside anonymous callback bodies, and a clash there would shadow something or fail to compile. Each local lives in its own block, so the same name can go in both places. The chained remove("sp_customer").clear().commit() and the refresh() call that follows stay exactly as they are. The synchronous commit ordering described in the comments is deliberate, and this work must not touch it.

This is part of a wider naming cleanup: g becomes gson, dialogobj becomes dialog, inputManager2 becomes inputManager, and an adapter field that holds bitmaps stops calling them URIs. No tests are needed beyond confirming the project still compiles. A quick manual check should show the services grid still uses two columns and a device mismatch still clears the session and restarts the screen logged out.